The live-TV EPG date adapter, like its sibling adapters, depends on unclearly named helpers for row inflation, bounded item lookup and the Unit callback type. They are hard to read and hard to trust. It should use the standard Android and Kotlin library equivalents, with unchanged behaviour, so the adapters are clearer and easier to maintain.

Right now LiveEpgDateAdapter inflates its rows through ViewInflater.inflate(parent, layout, parent, false). It fetches items with CollectionUtilsKt.getOrNull(position, this.data), and it imports Unit from the same unclear package. The row inflation is plainly LayoutInflater.from(parent.getContext()).inflate with the same layout, root and attach flag, so I use that directly. The lookup becomes kotlin.collections.CollectionsKt.getOrNull. The one trap is argument order. The helper takes the index first, but the stdlib extension, called from Java, takes the receiver list first. So the call has to be getOrNull(this.data, position), or it won't compile. Out-of-range positions, including negative ones, still return null, and the existing cast to LiveEpgDate keeps working. Unit now comes from kotlin.Unit, which matches the Function2 already imported from kotlin.jvm.functions.

The setting-group, setting-item, EPG and channel adapters get the same treatment. The channel adapters also move from their own odd helpers and callback return type to the standard ones. Any callers that build these listeners probably need a look so they use kotlin.Unit. A test should pin down that getItem returns null for -1 and for size, and returns the right element inside the range, and that onCreateViewHolder still inflates item_live_setting_group without attaching it to the parent.